On the sign-up screen, after a verification code is sent, the "resend" button stays disabled while a countdown runs. If the user leaves the app during that countdown, for example to read the text message, and then comes back, the button may never become usable again. The countdown should keep going while the screen is in the background. When it ends, the button should be enabled and read "再次发送", so the user can ask for a new code.

When the phone number is submitted on the first sign-up step, the second step (SignupTwoFragment) shows btn_sendagain disabled while a countdown runs. My guess is that the countdown is tied to the fragment's pause or resume callbacks. It is probably cancelled on pause, or its ticks are ignored while paused, and nothing restarts it on resume, so the button is left disabled. I still need to read the fragment to confirm this. The fix is to let the countdown run independently of pause/resume and let it re-enable the button and reset its label when it finishes. I would stop it only when the view is actually destroyed, so a late tick never touches a dead view. That matches the other work here, where late replies after leaving a screen are dropped instead of crashing.

The test builds RegisterActivity with an ActivityController so it can drive the lifecycle. It enters a fresh phone number, taps btn_sendcode, and checks that the resend button is disabled. It then pauses and resumes the activity and waits until the button is enabled with the text "再次发送". Pause and resume do not recreate the fragment's view, so holding the same Button reference across them is fine.